Fetching the stock transfers waiting to be received currently does the network work on whatever thread calls it. When that is the UI thread, Android refuses network access or the screen freezes. The call should keep returning a simple success or failure, but the network work must run off the caller's thread.

Right now getStockInMasterMasters calls doDownloadMasters("Android_MPOS_GetOtherMasters", OTHER_MASTER_TABLES, FIRST_SYNC) directly and returns true when the result is null. Its doc comment says this runs on the calling thread. Callers on the main thread therefore make network calls there. I could turn it into an asynchronous call with a callback, as downloadMasters does with onSuccess. But the callers rely on the boolean result, and changing all of them is a much bigger job. So I keep the synchronous contract. I submit the download to the existing executorService and block on get(), so the network I/O runs on a worker thread.

A blocked main thread can still trigger an ANR. That is a trade-off callers should probably review. If the wait is interrupted or the task throws, I return false, which matches the documented behaviour when the server is unreachable. I update the comment to describe the new threading. A test should check that doDownloadMasters runs on a thread other than the caller's. It should also check that a null result gives true, a non-null result gives false, and a thrown exception gives false.